When the add-income/outgo screen is recreated, for example after rotation, the category guard on its pager stops working. The user can then swipe past the first page without choosing a category. The guard should keep snapping back to the first page after a restore, the same as it does on a fresh start.

In `onPageSelected`, the code takes `fragments.get(0)`, casts it to `FragmentAddIncomeOutgo`, and steps the pager back one page unless `chooseCategory()` returns true. After the activity is recreated, the FragmentManager restores the pager's fragments, and the adapter probably hands back those restored instances. The entries in `fragments` are probably fresh objects that were never attached. If so, `chooseCategory()` is called on a fragment that has no view or state, so the guard is fed the wrong answer.

The reliable way to reach page 0 is to ask the adapter: `mPagerAdapter.instantiateItem(mPager, 0)` returns the fragment it actually holds, restored or not. Keeping `fragments` and re-wiring it on restore would be another route, but that is more fragile. The null check stays.

The test builds `AddOutgoActivity` from the same intent, recreates it, and sets the current item to 1 with no category picked. It should find the pager back at 0. Other files may need `mPager` to be visible to the test; that still needs a look.